Recommendation notifications are only refreshed while the recommendation service happens to be running. The service is started once and then relies on screen-on events to fetch. If the system kills it, or nothing turns the screen on, the card is never refreshed again. We want the service started right away and then woken periodically, roughly every two hours to match the fetch window, for as long as the notification setting is on. Turning the setting off should stop both the periodic wake-ups and the service. This service's code should also keep compiling against the reworked preferences and screen-state APIs.

Today the companion object offers `startService2` and `stopService2`. `startService2` refuses to start for anonymous users, when `isRecommendNotificationEnable()` is false, or when the context is null, and it reports start failures to crash reporting rather than throwing. Once the service is created, `onCreate` registers with `ScreenStateNotifier` and builds a `RecommendFetcher`, but only if the setting is on at that moment. After that, fetches happen only on screen-on, and the fetcher caps those at one per two hours. Nothing brings the service back if it dies, so the refresh simply stops.

I want a periodic trigger that outlives the process, so I am reaching for AlarmManager with a service `PendingIntent`. I considered adding a timer or handler loop inside the service. That would die with the service, which is exactly the failure I am fixing. I use `setInexactRepeating` with `ELAPSED_REALTIME` and a two-hour interval in a private constant. The fetcher already throttles to that window, so a tighter schedule would gain nothing, and inexact, non-waking alarms let the system batch them. The first alarm fires one interval from now, because the new scheduling entry point calls `startService` immediately before arming the alarm.

The `PendingIntent` is built in one helper using the application context and request code 0, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Scheduling and cancelling therefore both produce a matching intent, and `AlarmManager.cancel` actually removes the alarm. The cancel path clears the alarm and then stops the service, so callers have one call for "setting turned off." I am renaming `startService2` to `startService` and `stopService2` to `stop`, which means every caller of the old names elsewhere has to be updated; I still need to find them. `FLAG_IMMUTABLE` requires API 23, so the module's minimum SDK still needs a look.

There are several edge cases. A null context makes both scheduling and cancelling a no-op. A missing AlarmManager makes scheduling return after the immediate start. The alarm is armed even when `startService` declines to start for an anonymous user or a disabled setting. A later alarm still delivers a start intent, but `onCreate` checks `isRecommendNotificationEnable()` again, so a disabled service does not observe the screen or fetch. An alarm firing while the service is already alive goes to `onStartCommand`, not `onCreate`. So the comment about a null fetcher when the setting was off at creation still describes real behaviour; the alarm does not re-run that setup for a live service. Alarm starts also bypass the crash-reporting wrapper in `startService`, and on newer Android versions a service start from the background may be restricted. I want to check how the start path handles `Build` versions before relying on this.

Other changes are needed alongside. `AppPreferences` now exposes Kotlin properties, so `isOpenNotificationSetting2()` becomes the `isOpenNotificationSetting` property, in both the debug log and the return value. `ScreenStateNotifier` is accessed directly instead of through `.instance` for `screenOnValue`, `screenOffValue`, `addObserver` and `deleteObserver`. The other modules are making the same property-style migration for language codes, latest-user fields and the no-avatar counters. `onDestroy` behaviour stays the same: it posts on the main thread, removes the observer, calls `stopForeground(true)` and `stopSelf()`.

A test should pin down four things. Scheduling registers an inexact repeating `ELAPSED_REALTIME` alarm whose interval is two hours and whose first trigger is one interval after the current elapsed time. Scheduling also starts the service once straight away. Cancelling removes that same pending intent and stops the service. A null context does nothing in either path.